The generated drawable resource accessors build their item sets through two helper classes whose names say nothing about what they do. Readers cannot tell what `setOf` and `emptySet` return, and the code depends on helpers that are not part of any library the module clearly declares. These references should point at the standard Kotlin set helpers instead, with every accessor returning exactly what it returns today. The same cleanup is underway in the font and string resource accessors and elsewhere, so the resource classes end up reading consistently and build against known library code.

Every `_access$init_*` method in `DrawableResourcesKt` returns a `DrawableResource` with the same shape. It has an id such as "drawable:ic_arrow_back". It has a one-element set built with `a0_2.setOf`. That element is a `ResourceItem` whose qualifier set comes from `b0_2.emptySet()`, whose path sits under "composeResources/com.pelvonor.pagarbook.shared/drawable/", and whose offset and size are both -1L. The only outside pieces are the two imported helpers `Kq.a0_2` and `Kq.b0_2`. What those names stand for is unclear, and nothing about them tells a reader which set type comes back.

From how they are called, `a0_2.setOf(x)` is probably Kotlin's single-element `setOf`, and `b0_2.emptySet()` is probably Kotlin's `emptySet`. Both of those live on `kotlin.collections.SetsKt` when called from Java. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is probably on the compile classpath already and no new dependency is needed. I still want to check the bodies of `a0_2` and `b0_2` before swapping them. If either one does more than delegate, such as returning a mutable or ordered set, the resource lookup could behave differently. Kotlin's `setOf` with one argument gives an immutable singleton set, and `emptySet` gives the shared empty instance. Both fit how a fixed qualifier set and a fixed item set are used here.

I could write a small local wrapper, or call `java.util.Collections.singleton` and `emptySet` directly. I prefer `SetsKt` because the other resource classes and the other files in this cleanup use the Kotlin names. `FontResourcesKt` and `StringResourcesKt` get the same swap, `FaqConfigLambda` moves to `DefaultConstructorMarker`, and `Attachment2` moves to the kotlinx.serialization types. One naming scheme across all of them keeps the generated code readable as a group. I also keep the import block the same shape as in the sibling files, which means `SetsKt` is imported twice. Java ignores a duplicate single-type import of the same type, so this compiles. I could drop the second line, but matching the siblings keeps the files easy to compare, and it can be tidied everywhere later.

The edit itself is mechanical: the two imports and each `setOf` and `emptySet` call site in every accessor, from `bg_error_shink_ship` through `switch_thumb_unchecked`. Ids, paths and the -1L offset and size values stay as they are. The comment on `bg_error_shink_ship` points out that its id and path must match the file on disk. That spelling stays untouched, because renaming it would break the lookup. A build will catch any call site I miss, since the `Kq` imports will be gone.

Other code may still import `Kq.a0_2` or `Kq.b0_2`. That needs a search once these files move. If nothing else uses them, they can probably be removed in a later pass rather than in this one.

A test should call each drawable accessor and check the result. It should confirm the id string, that the item set holds exactly one `ResourceItem`, and that the item's qualifier set is empty. It should also check that the path equals the expected `composeResources/.../drawable/<name>.xml` and that offset and size are -1L. The same style of check on the font and string accessors, including the string byte offsets, would confirm that the shared helper change altered no values.